CreationDisplay builds a `fileNames` array of file names alongside `imagePaths` while loading the gallery folder, but it seems to serve no purpose. Dead state like this misleads readers about what the screen depends on. Remove it without changing gallery loading.

When the gallery directory is listed, CreationDisplay fills `imageFiles` from `listFiles()`. It then walks the array to fill `imagePaths` with absolute paths and `fileNames` with `getName()`. The comment describes the three as parallel arrays. `fileNames` is a private field, so only this class could read it. I still need to check that nothing in the class reads it. If nothing does, it is pure overhead and a false hint that names are used somewhere. A sibling CreationDisplay class has the same field and the same loop, so I'll drop it there too, to keep the two consistent.

Removing the field and its allocation and assignment is enough. The comment needs updating so it mentions only `imageFiles` and `imagePaths`. The directory and null checks, and the empty `imagePaths` default, stay as they are. A test should confirm `imagePaths` still matches `imageFiles` index for index for a populated folder, and stays empty for a missing directory.